The status bar style code compares the SDK level against the raw number 30. Readers have to remember which Android release that is. The check should use the named version constant, as the similar checks across the app are being made to do, so the intent is clear at a glance. Behaviour must not change.

In StatusBarStyleTask, both the "light" and "dark" branches check whether Build.VERSION.SDK_INT is at least 30. If it is, they get the decor view's WindowInsetsController and pass it to E0.g_2.C or E0.g_2.A. Otherwise the light branch clears a bit from the system UI visibility flags instead. The literal 30 is the API level that added getWindowInsetsController, but nothing in the code says so. Other files in the same sweep are replacing 29 and 33 with Build.VERSION_CODES.Q and TIRAMISU.

I will use Build.VERSION_CODES.R in both branches. R is 30, so the comparison is the same and the same devices take each branch. I am not adding a helper or an annotation, because a plain constant is the smallest change that makes the gate readable. It also stays clear to lint's API checks. No test should see any difference. If I wanted one, it would confirm that API 29 still takes the flag path and API 30 takes the controller path.